On the balance screen, tapping the balance itself does nothing today. The recharge, withdraw, JTB and rebate rows each open their own screen. Users want a tap on the balance to show the month's balance detail, so they can see how the figure came about without going through the full records list.

BalanceActivity sends clicks through a single onClick that switches on the view id. Right now it handles the option rows, and the title bar's operate button is handled as well. BalanceVu attaches one listener to rechargeLayout, withdrawLayout, rebateLayout and the other row, but never to balanceLayout, so a tap on the balance is dropped. A detail screen, BalanceDetailActivity, exists to show the monthly breakdown. I add a case for R.id.balanceLayout that starts it, in the same style as the other rows. That is better than giving the balance its own separate listener, because the shared listener means setEnable(v) also guards it against a double tap.

BalanceVu has to register balanceLayout on the same listener, and both class comments need updating. A test should tap the balance and assert that the next started activity is BalanceDetailActivity.